AlarmService builds its alarm notification and cancels its countdown work through calls with unclear one-letter names, such as notificationBuilder.a(...), b(...), c(...) and disposable.b(). It is hard to tell which call sets the title, text, icon, priority or visibility, and which one disposes the subscription. The code should say what each call does, using the real builder and disposable method names, while the notification and the cancel behaviour stay the same. The snooze and location code needs the same cleanup.

Right now the notification method in AlarmService calls notificationBuilder.a with the "alarm begin" text, b with an empty string, a with the pending intent, a with the drawable id, b with PRIORITY_HIGH, and on Lollipop c with VISIBILITY_PRIVATE and a with CATEGORY_ALARM. It ends with a() to get the Notification. cancelTimers calls disposable.b(). Because the same name is overloaded for title, intent, icon and build, the only way to tell the calls apart is by argument type, and that breaks easily. I'll map each call to the NotificationCompat.Builder method its argument implies: setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority, setVisibility, setCategory, and build. The disposal becomes dispose(). The calls and their order stay as they are, so the notification should look the same, including the empty content text and the SDK check.

SnoozeService needs the same mapping, plus setOngoing(true), the emitter's onComplete, and subscribeOn(Schedulers.io())/observeOn on the observable. The location updater needs the GoogleApiClient and LocationServices names. I'm not changing the logic here, only the names. A test should check that the built notification keeps its title, small icon, priority and, on Lollipop and newer, its category and visibility. It should also check that cancelTimers disposes an active subscription and sets timerRunning to false.